The drive-mode settings list delegates, like MaxSpeedDelegate, extend an opaque base class c10.a_2 and override methods named only a, b and c. Nobody can tell what each one does without digging. They should build on the real AdapterDelegate from the adapter-delegates library and use its readable method names, so the list code is maintainable.

MaxSpeedDelegate currently extends c10.a_2<List<Any>> and overrides c(parent), which inflates MaxSpeedBinding into a MaxSpeedHolder, a(items, position), which checks for DriveModeItem.MaxSpeed, and b(items, position, holder, …), which binds the row. The signatures line up one-to-one with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, so a_2 is probably just that class under an unclear name. I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The bodies and the parameter lists stay as they are, so behaviour shouldn't change.

The same pattern exists in SwitcherDelegate, HeaderDelegate, DescriptionDelegate, TripAdapterDelegate, PlaceTemplateDelegate and LoadingMoreAdapterDelegate, so they all move together. Otherwise some delegates would extend a_2 and others AdapterDelegate, and any manager that mixes them probably expects a single base type. I still need to check that the remaining parameters of onBindViewHolder, including payloads, match the library signature exactly, or override will fail to compile. A quick test should confirm that isForViewType claims only MaxSpeed items and that binding a MaxSpeed row still reaches onMaxSpeedChangeListener.